Several models rebuild nested objects inside their hand-written parcel readers by calling each nested type's companion CREATOR directly, for example DomoImage, SimpleUser, PostSubdomoInfo, PostExtra, ModPostStatusHistoryInfo and TimelineSubdomoTag in ModPostTimeline. That ties every reader to how each nested type implements Parcelable. Some models are moving to @Parcelize, where a companion CREATOR is not reachable from Kotlin, so these readers stop compiling. The readers should build nested objects however those types implement Parcelable. The parcel layout and the read results must stay the same.

Today ModPostTimeline's reader, and the readers in CommentCollection, UserDetail, DomoNotification, SubdomoDetail, Subdomo and SearchNewModeratorUserDetailOut, call X.CREATOR.createFromParcel(parcel) for each nested object. Each of these only works while X declares a companion CREATOR by hand. Once a type switches to @Parcelize, as PostTimeline does, the compiler plugin generates the CREATOR, and Kotlin source cannot name it as a companion member. Any reader that names it breaks.

I'm switching each call to parcelableCreator<X>().createFromParcel(parcel). That resolves the creator generically, so it works whether X is hand-written or @Parcelize. I don't want to use parcel.readParcelable instead, even though UserDetail already uses it for one field. That call expects a class name in the stream, and these writers call the nested writeToParcel directly, so no name is written. Using it would change the wire format. With the generic creator, the bytes read stay exactly what the nested type's own writeToParcel produces. The framing around each call stays as it is: the int null flags before extra, visibility, lastModHistory and video, the plain count before tags, and the image count loop. The values read are unchanged. Each file needs parcelableCreator to resolve, either through an import from kotlinx.parcelize or through a project helper, and I still need to check which one applies.

A test should round-trip a ModPostTimeline through a Parcel and assert that the copy is equal to the original. It should cover several images, a present video, a null extra and a null lastModHistory, empty tags and non-empty tags. Similar round trips for CommentCollection with nested children and for Subdomo with and without a banner would confirm that the layout did not shift.